The advance search fragment and its adapters use vague field names such as `selected`, `filterListVisible`, `secondaryListVisible` and `overlayView`. From the name alone you cannot tell what each holds. The code should say plainly what it means, so the apply and toggle logic is easier to follow and to maintain.

In the apply listener, the filters JSON is built from `platformAdapter.selected`, `genreAdapter.selected` and `languageAdapter.selected`. Three adapters share one field name, but each holds something different: provider UUIDs for platforms, genre objects serialized through `jsonParser`, and language codes. I am renaming the fields on the adapters to `selectedUuids`, `selectedGenres` and `selectedCodes`. The fragment's toggle flags become `genreExpanded` and `languageExpanded`, the overlay becomes `contentFrame`, and the presenter's `delegate` becomes `apiService`. That way each reference says what it carries.

This is a pure rename. The "providers", "genre" and "language" keys and the conversion paths stay as they are. The early `setFilterVisible(false)` call and the exclude-checkbox branch keep their order. Every use of the old names has to move too: the adapters, the fragment, the binding layout id and the other listeners. A quick check that the built filters JSON is the same before and after the rename would confirm nothing shifted.